The CA configuration loader opens the classpath resource for ca-config.xml and never closes it, so a file handle leaks on every initialization. Also, the loaded configuration may not be reliably visible to other threads after init. The stream should always be closed, and the loaded config should be published safely.

Right now `init()` passes `getResourceAsStream(CONFIG_FILE)` straight into `unmarshaller.unmarshal(...)` and drops the reference. Nothing closes that stream, on success or on failure, so the underlying handle stays open until garbage collection gets to it. I want to open the stream in a try-with-resources header so it is closed on every path. I'll keep the existing broad catch of `Exception`: it will also catch an `IOException` thrown while closing, and it still prints "can't unmarshal" with the stack trace. If the resource is missing, the stream is null, and try-with-resources skips closing a null resource. So the behaviour stays the same as before: the unmarshal call fails and that error is caught.

Separately, `config` is a static field that is written in `init()` and probably read from other threads through accessors. Making it `volatile` gives safe publication of the unmarshalled object without adding locking. It does not stop two threads from both running `init()`, so how the callers guard initialization probably still needs a look. A test should check that the config loads and that the stream is closed after `init()`.